The camera bridge works with metering points through an opaque type, B.r0_2, whose fields are named a, b and c. That makes it hard to read and to test. The bridge, the focus action builder and the tests should all use CameraX's MeteringPoint, with readable x, y and size, and the plugin's behaviour should not change.

The bridge passes metering points around as B.r0_2, and different files reach it in different ways: some use the raw name, some alias it as MeteringPoint or FocusPoint. The factory handler calls factory.a on a B.s0_2, then copies the result into a.b.c, setting c to 0.15f. FocusAction.Builder keeps a B.r0_2. The plugin's type lookup maps B.r0_2 to "MeteringPoint", and getSize goes through FocusPointApi. Because the aliases hide what the type really is, I would rather refer to androidx.camera.core.MeteringPoint and MeteringPointFactory directly everywhere than add yet another alias.

In this test file, I seed instance 30 with MeteringPoint() in place of B.r0_2() and add the import. The assertion still checks that FocusAction.Builder keeps the same point instance and the AE flag value 2. The other tests need the same swap, for example checking x, y and size (0.25f, 0.25f, 0.15f) and getSize returning 0.25. I still need to check whether anything else in the project still refers to B.r0_2 or FocusPointApi.